CachedPatternFilter no longer lines up with the rest of the script classes. Its condition check and its object lookup use names that do not match the Condition and ActionContext members other classes now use. The filter should take part in script evaluation like its sibling conditions.

Today CachedPatternFilter overrides execute by saving context.currentObject() and context.flags before calling super.execute, then restores them afterwards, because a pattern match replaces both. Its check is named test. ActionContext now exposes the owner through getObject() and a public object field, and sibling conditions such as IndexFlagFilter, ConditionCheck and ProximityTrigger implement evaluate(GameResources, ActionContext, Continuation). So test probably no longer overrides anything and would never be called, and currentObject() probably does not exist any more. The fix is to rename test to evaluate and call getObject(). I am not adding a compatibility alias, since the other conditions simply switched over.

The save-and-restore logic stays as it is, and I will update the doc comment to say evaluate. Other Condition subclasses that still use test need a look. A test should show that after a matching execute, context.flags and the object return to their earlier values, and that a failed match leaves the context untouched.